The onboarding party screen and its view model use misleading names. The stepper value counts how many children attend, yet it is called an "age count" with "age" increment and decrement actions. The observer that shows the account name is named after the waiver age limit. Readers misread what the screen tracks, and misleading names elsewhere in the waiver flow add to the confusion. The code should name things for what they actually are, with no change to what the screen does.

Right now the fragment calls observeAgeCount, which watches viewModel.ageCount, and observeWaiverAgeLimit, which in fact observes viewModel.accountName and writes it in parentheses into waiverAgeLimitText. The agreement checkbox sets ageCount to 1 or 0. Continue passes ageCount to goToPage. The steppers call incrementAge and decrementAge, which keep the value between 0 and 12. Everything here is a number of children, not an age. The real waiver age limit lives in the separate waiverAgeLimit LiveData, so the current names point a reader at the wrong thing.

I'll rename ageCount to childCount and the stepper functions to incrementChildCount and decrementChildCount in the view model. The init comment that mentions the non-null assertions needs updating too. In the fragment, the observers become observeChildCount and observeAccountName, and the checkbox comment changes to say "one child". I'm not renaming the views waiverAgeLimitText and ageCountText. They are probably tied to layout IDs, and renaming those would touch resources for little gain. Behaviour stays the same: the same bounds, the same disabling of both steppers while the box is unchecked, and the same fallback of 0 on continue.

I'm cleaning up nearby names in the same pass. ValidationState.isEnabled actually means error, so it becomes isError, and the WaiverFragment comment apologising for it can be simplified. NameMatchDialog's onEnlargeClicked becomes onContinueClicked, along with its caller. I'm also fixing the mapper typo "Nodel", the onAddchildClicked casing, and dorrolinPersonlist. A named argument at a call site will fail to compile if I miss one. Existing view model tests for the 0 and 12 bounds should still pass once they use the new names.